The account tab on the main screen does not tell users which version of the app they are running. That makes support and bug reports harder. The account screen should show the installed app's version name, for example "Version 3.7.546", so users can read it there.

Today NewMainActivity creates a bare AccountFragment when the menu_account tab is selected and passes it nothing. I will hand the version in from the activity: a Bundle argument holding BuildConfig.VERSION_NAME. The fragment then formats it into its tv_app_version view. I prefer an argument over having the fragment read BuildConfig itself, because the fragment stays simple and a test could supply a version directly. An existing fragment found by tag keeps its arguments, so the value survives tab switches and recreation. The fragment still needs a look to confirm it reads ARG_APP_VERSION and handles the argument being absent.

In KotlinSplashActivityTest I will open the main screen, click the menu_account item in mainBottomNavigation, idle, and assert that tv_app_version reads exactly "Version 3.7.546". That pins down both the wiring and the label format. The test depends on the build's version name, so it will need updating whenever the version changes.